The share bottom sheets, including CpRingShareBottomSheetBuilder, refer to their layout resource in a form the Java compiler probably cannot resolve, so the module is unlikely to build. They should use the standard Android resource reference so the share dialogs compile and still open with the dialog_room_share_new layout.

Right now CpRingShareBottomSheetBuilder imports com.cynenex.vochat.R$layout and returns R$layout.dialog_room_share_new from getContainerId(). That dollar-sign name is unusual. The layout ids live in the nested class layout inside the generated R class, and Java source reaches them as R.layout. Written the other way, it probably does not resolve as a type the compiler can import. The fix is to import com.cynenex.vochat.R and return R.layout.dialog_room_share_new. The resource itself stays the same, so getContainerId() still points the sheet at the same layout.

RoomShareNewBottomSheetBuilder has the identical import and the identical getContainerId() body, so it gets the same edit. Other classes in the package probably use the same pattern and still need a search for "R$". If a file used to import other R members through the dollar form, switching to the single R import has to cover them too. The check is that the module compiles and that both share sheets still inflate dialog_room_share_new when they open.